In the progress report screen, the field holding the exam chosen from the spinner is named `pos`. That reads like a list position, but it actually holds an exam id. The name should reflect what the field holds so the report URL logic is easy to follow and hard to misuse, with no change in behaviour.

In `onItemSelected`, the spinner callback stores `examid[position]` in the field `pos`. It then appends that value after `&ExamId=` when it builds `Get_progress_report`. So `pos` never holds the position. It holds the exam id string for the selected row. A reader could easily mistake it for the index and pass `position` where an id belongs. The class already has an `exam_id` field, so I'll use `selected_exam_id` to keep the two apart rather than reuse or shadow `exam_id`.

This is a pure rename: the field declaration, the assignment and the URL concatenation. I still need to check the rest of the fragment for any other reads of `pos`, probably in the request or response handling, and update those too. Nothing outside the class should see it. A check should confirm that the logged URL for a given selection is unchanged.